When I'm logged out and open a headline from the home search screen, the news page should still load and show that headline's title. Opening the sign-record screen while logged out should send me to login rather than break. A regression test should cover this path.

HeadFragmentTest already exercises the home screen's logged-out routes, such as the new-house button asking for login first. What it lacks is the search path. From home, a user can tap the search icon, pick a row in the search list and land on ShowNewsActivity. The app probably has fixes elsewhere for how these screens behave without a login, and I want that path pinned down. I am adding a test rather than stretching an existing one, because this is its own user journey.

The test clicks the search icon and takes the SearchActivity that starts. It clicks list position 1, captures the ShowNewsActivity intent and opens it. Then it waits until tv_shownews_title is non-empty. It checks that the title matches the "news" row in DtingServer.db for the intent's newsId extra, so it proves the right headline loaded and not just some text. Last, it opens SignRecordActivity with an empty intent and asserts that LoginActivity is started, which shows that being logged out redirects rather than fails.